Errors in the backup-removal path go through a project-specific ErrorReporter wrapper. Across the app that wrapper is imported from several different packages and called in inconsistent ways. Exceptions from removing a server backup should reach Firebase Crashlytics the same way the rest of the app reports errors, so they are visible in one place.

In BackupFetcher, removing a backup builds an API service from mAccountRepository and calls removeBackup with the backup's uid. Any exception is passed to ErrorReporter.getInstance().report(e), and the function then returns early. That ErrorReporter comes from com.lorvinor.lernkartenapp.utils. Other call sites import it from util, reporting and elsewhere, and call it through getInstance() or instance(), with report or recordException. This scattered indirection is the problem. Reporting straight to FirebaseCrashlytics.getInstance().recordException(e) removes the wrapper and makes every site behave the same.

I'm keeping the catch behaviour exactly as it is. It catches Exception, records it, and returns without rethrowing. Only the reporting target changes. The same swap has to happen at every other ErrorReporter call site. Some of those pass plain strings instead of exceptions, and they probably need a closer look, because recordException expects a Throwable. A test should check that a failing removeBackup records the exception once and returns quietly.